In the e-card selection list, tapping a card sets its selected state but never clears the previous one. Several cards can end up highlighted at once, though only one card is actually chosen and sent on. After a tap, only that card should appear selected.

Right now the click handler in PreventEcardSelectAdapter is throttled with throttleFirst at 1000 ms. It sets item.isSelected = true, calls notifyDataSetChanged, and posts EventChoiceCard(item). No other item's flag is touched. Every earlier tap therefore leaves its card marked, and after the full redraw all of those cards are drawn as selected. The fix I'll use: before setting the tapped item, walk getData() and set isSelected to false on each entry, skipping nulls since the list may hold them. Then set the tapped card to true, redraw, and post the event, keeping the original order. I prefer this to storing a selected position in the adapter. The flag lives on the entity and the row binding probably reads it, so clearing it in place keeps the one source of state.

The same bug exists in EcardItemAdapter (event 47) and NurseClinicEcardSelectAdapter (EventNurseChoiceCard). Each needs the same clearing loop and a corrected comment. A test should tap two cards in turn and check that only the second has isSelected true. It should also check that a list containing a null entry does not crash, and that the posted event carries the tapped item.